The withdraw wallet info change binding has a constructor whose view parameters carry placeholder names such as imageView, linearLayout, firstText and seventhText. Nothing in those names says which view of the screen each one is. Anyone checking the call to the superclass has to count positions to find the right one. I want each parameter named for the view it binds, so the order against the superclass can be checked by eye.

Today ActivityWithdrawWalletInfoChangeBindingImpl takes its views under ordinal names (firstText through seventhText, plus imageView, linearLayout and relativeLayout) and hands them straight to super in the same order. Seven MyTextView parameters share one type. If two of them are swapped, the code still compiles but the wrong text view is bound, and the names offer no way to notice. The sibling bindings for IFSC, SPEI, select-IFSC and the Brazil bank layout get the same treatment, and some of them carry a comment warning about exactly this risk.

I am renaming, not reordering. The parameters become ivWalletIcon, llWalletIcon and relativeContain. The text views become tvMobileError, tvWalletError, tvEmailError, tvFullNameError, tvSave, tvWalletName and vBottom, in the same positions, and the super call changes to match. The names should follow the superclass field names, which I still need to confirm position by position. The order is probably alphabetical by view id. Behaviour must not change. A test should build the binding on the real layout and check that each field, for example the save text and the wallet name text, holds the view with that id.